After the user switches site, the account tab shows the new site's label. But tapping the site entry still opens the next screen with the language code of the site that was active when the tab was first set up. The code passed on should match the currently selected site.

Today `initData` reads `siteInfo` once. The click handler puts `siteInfo.getCode()` into the bundle as "langCode", and skips it when `siteInfo` is null. When an `OnSiteChangeEvent` arrives, the handler calls `SystemManager.getInstance().getSiteInfo(context, false)` only to set the text of `tvSite`. The field is left alone, so the label and the code drift apart after any site change.

The fix is to store the freshly read site info in `siteInfo` inside the event handler and then set the label from that field. One read then serves both the label and the later click. I'd rather do this than re-read the site inside the click listener, because it keeps one source of truth, matching what the user sees. The comment on the click handler needs rewording to describe the new behaviour. One edge case: the handler already dereferences the result without a null check, and I keep that as is. A test should fire a site change event, click the site entry, and assert that "langCode" is the new site's code.